When measures are added after the last measure of a song, the double or final barline that closes the song stays on the old last measure. It ends up in the middle of the score, and the new measures have none. The closing barline should always end up on whatever measure now ends each staff, and undo should put it back.

InsertCellsAction inserts the cloned clips into every target staff at startIndex. Each measure keeps whatever barline it already had. So when the insertion lands past the end, the measure that used to close a staff still carries its final or double barline, and the song's real last measure stays single. Deleting measures in ColumnRangeAction and copying them in MeasureCopy have the same problem, so I want one shared helper on Score. It records each staff's last measure before the edit. After the edit, if a staff's last measure is a different object and the recorded one had a non-single barline, the barline moves to the new last measure and the old one gets BARLINE_SINGLE.

Comparing by identity means an insertion in the middle does nothing, because the last measure is the same object. It also means a staff that had no measures, or one that ends with a single barline, is left alone. The snapshot has to be taken before the loop and applied after it, and before the pickup handling. Undo probably needs a look so it restores the barlines too. A test should add a measure and check that only the new last one has BARLINE_FINAL, then undo and check the barline is back on the old last one. It should cover copy and delete in the same way.